Logging out from the main screen's drawer does not behave like a logout. The Login screen opens, but the main screen stays underneath it, so pressing back returns to the signed-in home screen. The same flaw appears wherever the app opens a screen that should clear the activities above it, including switching language, which reopens the main screen. Logging out should leave nothing of the signed-in session reachable by going back.

In PerfumeMain's drawer handler for logout, the Intent to Login gets FLAG_ACTIVITY_CLEAR_TOP through addFlags, and then setFlags(FLAG_ACTIVITY_NEW_TASK) runs. setFlags replaces the whole flag set, so CLEAR_TOP is dropped and only NEW_TASK remains. The activity also never finishes, which leaves PerfumeMain on the back stack. The two language-switch branches that restart PerfumeMain have the same setFlags-after-addFlags pattern. The same pattern appears in many other screens as well: cart navigation, Success, Signup, OTP, ProfileUpdateScreen and PerfumeDetails. Changing it to addFlags keeps both flags everywhere. That is the smallest fix that matches what the code was plainly meant to do.

For logout, CLEAR_TOP alone does not help, because Login is probably not already in the stack for it to clear back to. So I also call finish() after startActivity, so that PerfumeMain itself goes away. I considered using finishAffinity or CLEAR_TASK, as OTP's fallback path does. But finish() is enough here and keeps the change local. The session handling stays as it is: logout still sets the saved language before starting Login, and that is what the existing test checks. That test should now also assert three things: the started Intent carries FLAG_ACTIVITY_CLEAR_TOP, it still targets Login, and the main activity is finishing.